The public request builders split2commitDocJXW and split2commitBianGeng name their parameters with an "m" prefix (mApproveItem, mItemName, mUserName). That prefix is normally kept for member fields, so it misleads anyone reading these static methods or their signatures. The parameters should have plain names, matching the cleanup being done elsewhere, such as the HttpListener callbacks. Behaviour must stay exactly the same.

Both static methods build a Request2. Each fills a MobileMatterInst by passing mApproveItem to setItemCode, mItemName to setItemName, mUserName to setAccount and state to setStatus, then attaches it with setMatterInst. The "m" prefix suggests these are fields of Object2Request, but they are only method parameters. That makes the code harder to read, and it clashes with the convention the project is moving toward. HttpListener is getting the same treatment at the same time, with mStatus and mHs becoming status. So I am renaming the three parameters to approveItem, itemName and userName in both methods, and updating the setter calls that use them. The state parameter and the array or bean argument keep their names. I am also leaving the Chinese inline comments and the Javadoc alone.

Java parameter names are not part of the call signature, so callers do not need to change. The thing to check is that no local variable or field in these method bodies already uses one of the new names. If one did, the rename would shadow it or fail to compile. I also need to confirm that the rest of each method body, beyond the parts I am editing, does not refer to the old names. A test should check that each builder still puts the same values into itemCode, itemName, account and status, and that split2commitBianGeng still attaches the form bean exactly as it is passed in.